The browser navigator no longer matches the web view screen or the navigator interface it implements. It still refers to web view mode names that the web view activity no longer uses, and it lacks the one-argument frameless calls the interface now expects: callers pass only a link and want the usual full-screen, back-allowed behaviour. Until both are fixed the app module will probably not build, and any screen that opens a link in a web view is blocked. Each link should open in the same mode as before, and frameless links should open with sensible defaults.

Today the navigator builds three kinds of web view intents, tagging each with a WebViewMode extra taken from WebViewActivity.Companion.Mode: Framed for the general framed link, FramedWebview for openLinkInFramedWebViewOnly, and Frameless for the frameless intent with its FullScreen and PreventBackButton extras. The mode enum now uses different names, so I map each one to its new counterpart. Framed becomes OpenInBrowser, FramedWebview becomes FramedWebView, and Frameless becomes FullScreenView. The comment on openLinkInFramedWebViewOnly names both modes, so I update it too. Otherwise it would explain the choice with names that no longer exist.

The interface has changed its frameless entry points. It now declares a one-argument intent builder and a one-argument open call. The three-argument open method is no longer declared there, so it loses override but stays as a plain member for any caller that still needs explicit flags. The three-argument intent builder keeps override. I make the one-argument versions delegate with fullScreen true and preventBackButton false, rather than adding default parameters to the three-argument signature. An override can't declare default values for its parameters, and overloads keep the Intent construction in one place. I believe those values match what the web view assumes when the extras are missing, but that still needs a look in the activity. I also need to check the other navigator implementations and test fakes against the new interface, and confirm that nothing else still uses the old mode names.

A test should pin down the mode extra for each intent. The framed intent should carry OpenInBrowser, the framed-only launch FramedWebView, and both frameless paths FullScreenView. The one-argument frameless intent should have FullScreen true and PreventBackButton false, with the URL as data and the context id passed through. The open calls should each start exactly one activity.